When I tap the update button, the app opens the package installer right away, before the new APK has even been downloaded. It does this again after I grant the "install unknown apps" permission. The installer gets a file URI for an APK that does not exist yet. The installer should open only once, after the download finishes, using the completed file.

In MainActivity, callInstallProcess fires an ACTION_VIEW intent with a file:// URI for the destination APK. It runs in three places: in the branch where installs are already allowed, on pre-O devices, and in onActivityResult right after startDownloading(). Each of these happens before the DownloadManager job has finished. The BroadcastReceiver that handles completion already builds the proper content:// install intent, so the early launches are redundant and point at a missing file. I'm removing callInstallProcess entirely and leaving the completion receiver as the only place that starts the installer. Keeping the method and guarding it on file existence would still race the download and duplicate the receiver's job. I'm also having the receiver unregister itself in onReceive so that a later download-complete broadcast can't open the installer a second time.

In UpdateTest, the current loop hides the bug because it picks out the content-scheme intent among several launches. After the permission result comes back, the test should assert that no started intent carries the APK MIME type. After the completion broadcast, the very next started intent should be the installer with the provider URI.